The refine-search filter rows no longer build against the shared base. Category histograms are now typed as the picker's `SearchHistogram` rather than a refine-specific histogram type, and the rows' getters are expected as Kotlin properties. The category row still uses the old histogram type, a loose item type, and the old form of the capitalisation helper. It needs to compile against the new base and keep showing the same category label.

The category row currently stores and receives a `CategoryHistogram` in `buildRows`. The base `RefineRow` is moving to the picker's `SearchHistogram` for its open `buildRows` hook, so my override has to take that type too, or it no longer overrides. I will switch the import and the field type, not keep an adapter, because the base only speaks `SearchHistogram` now. In `selectedValue`, the looked-up item is declared as `HierarchicalItem?` although it is cast to `Category?`. I will type it as `Category?` directly so its id and name are read from the type it actually is. `resolveCategoryName` calls `capitalizeWords(it)` as a plain function. I will use it as an extension on the string, `name?.capitalizeWords()`, which probably matches how the helper in the search2 package is now declared. I still need to check that.

The behaviour must stay the same. A null id, or an id equal to the repository's selected id, returns the root item's capitalised name, or an empty string if that name is null. Any other id returns the capitalised given name, or an empty string. An unknown `categoryId` still yields a null item and so falls to the root name. A test should cover all three cases: the selected id, an unknown id, and a null name. The other rows are also moving to property overrides and `MutableList` returns. I still need to look at whatever callers pass the histogram into `buildRows`.